The fullscreen calendar alert's title-building code, and comments in the notification text builder, call the event title "location" and the location "title". The displayed text is right, but the misleading names invite bugs. Names and comments should match the data, with no visible change.

In buildAlertTitle, the variable named eventLocation holds alert.getTitle() and the one named eventTitle holds alert.getEventLocation(). The empty-check and its comment talk about the title, but they actually test the location string. When that string is null or empty, it is replaced with no_title_label. The values still land in full_alert_title as title, time, location, so the output is correct, but only by accident of naming. I will swap the names so each variable describes what it holds, and fix the comment to say it is the location that falls back to the label. I will not reorder the format arguments or touch the format string, because that would change what users see. The fallback of an empty location to a "no title" label looks odd, but it is existing behaviour and I keep it.

The same mix-up appears in the comments of BaseAlertNotification's buildTicker and buildText, where getTitle() is described as the location and the location section as the description. I will correct those comments as well, without changing any logic. A test should pin that full_alert_title receives the title first, then the time, then the location, and that an empty location still yields no_title_label.